The click listeners for contact cards, flight details, route sorting and the other detail screens guard their captured arguments and looked-up values with calls like o3.b_2.g, o3.b_2.f and o3.b_2.e. The names are unclear, so a reader cannot tell that these are null checks or what they check. I want these guards expressed with the standard Kotlin runtime null-check helpers. Each guard should still check the same values, at the same point, with the same message text. Click handling must otherwise behave exactly as it does now.

Every branch of onClick in this listener starts with a run of o3.b_2 calls. Three forms are in use. The g form takes a captured argument and a name string such as "this$0" or "$contactName". The f form takes a value that was just obtained and a string that describes the expression, such as "getString(R.string.Airport)" or "Builder(customTabActivityHelper.session).build()". The e form takes only a value, and here that value is the overviewFragment field read from routesOverviewActivity. From those argument shapes, g appears to be the parameter null check, f the expression-result null check, and e the bare not-null assertion. The single-letter names on a class called o3.b_2 hide all of that. Anyone reading the sort or website-opening logic has to look up the helper to learn that these lines are only guards.

The Kotlin runtime already has helpers with exactly these three shapes. They are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and checkNotNull(value), all on kotlin.jvm.internal.Intrinsics. I plan to map g, f and e onto them one-to-one and add the import, passing every message string through unchanged. I considered two other routes: giving o3.b_2 readable method names, or switching to Objects.requireNonNull. I am not taking either. The Intrinsics helpers are the conventional ones for this call pattern, their argument order matches the existing calls, and they keep the parameter-versus-expression distinction the strings were written for. Objects.requireNonNull would lose that distinction and would probably change the failure message. Before I drop o3.b_2 entirely, I still need to check that it does nothing beyond a null check.

Ordering must not move. In the website branch, the uri check comes before the empty-string test on uri2. A null uri should still fail there, and an empty one should still only be logged with the link event firing afterward. In the sort branch, the not-null assertion on overviewFragment must still run before sortBy(COMPANY) and before any button's pressed state changes, so a missing fragment fails without leaving the buttons half-updated. The flight branch checks airport immediately after getString, and that should stay where it is. Locals like i, i2 and i3, assigned from ContactCardView.DEFAULT_STYLE and similar fields, are unrelated to this task and I leave them alone.

The same helper calls appear in the other listeners: MultiActionClickListener, CallOrTransportClickListener and DetailActionClickListener. That includes the addType check and the intent check, whose message contains the ellipsis character, which must be kept as-is. Those listeners get the identical mapping and import, and further files with the same pattern probably need it too. When no callers of o3.b_2 remain, it may be removable, but that needs a project-wide search first. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, but it is worth checking before relying on Intrinsics.

For tests, the useful thing to pin down is that nothing observable changes on the non-null path. Clicking the company sort button should call sortBy with COMPANY, leave companySortButton pressed and the other three unpressed. The flight and contact branches should launch the same things as before. On the failure side, a null captured argument or a null overviewFragment should throw at the guard, before any side effect such as opening a custom tab or calling sortBy. The parameter or expression text should appear in the exception message.

I will keep this a pure substitution: same values checked, same strings, same positions. That way it only improves readability and cannot alter click behavior. Any larger cleanup of these multi-purpose listeners belongs in a separate change.